The new task manager lists running apps, but each row needs the app's icon, and some listed packages may have no icon we can load. Rows should show the installed app's icon, or the platform's default app icon when it cannot be found, rather than a blank or a crash.

The utility class DateStringUtils currently holds small Android helpers, such as the one that builds a view intent for a file path with a MIME type. The task list adapter probably needs a way to turn a package name into a Drawable for each row. PackageManager.getApplicationIcon throws NameNotFoundException when a package is not installed. That can happen if the package is removed between loading the list and drawing it. I want one static helper that takes a Context and a package name and never throws. I don't want each caller wrapping the lookup in its own try/catch.

On a miss, the helper falls back to getDefaultActivityIcon. That keeps every row the same shape, where a null would force null checks in the adapter. The adapter that calls this still needs a look, so that it uses the helper and not the raw PackageManager. A test should check both cases. An installed package returns its icon. An unknown package name returns the default icon and throws nothing.